Every share message type (MusicVideoMessage, VideoMessage, TextMessage, WebpageMessage) repeats the same three overrides: toMediaMessage, getTransaction and toRequest. Each one only forwards to ShareHelper. Only the SDK media object really differs per type, so the shared logic should live in one place. That way a new type just supplies its media object.

Today MusicVideoMessage builds its WXMusicVideoObject itself. Then, like the other share types, it overrides toMediaMessage(context), getTransaction() and toRequest(context), and each override simply calls the matching ShareHelper function with `this`. That boilerplate is the only reason these files import Context and SendMessageToWX. Every new type has to copy it, and a type that forgets it does not compile.

I'll give the three methods default bodies in ShareMessage so the subclasses drop their overrides. An abstract helper object would still force each subclass to wire itself up, so that's the weaker option. Once the overrides go, I'll remove the now-unused imports and change the doc comments to say ShareMessage builds the message. WxSdk also calls into ShareMessage (ShareMessage.ShareFactory.create(map)) and WechatPlugin (WechatPlugin.setExtMessage), so those call sites need to match whatever ShareMessage and WechatPlugin end up exposing. A test should check that each type still produces the same request, transaction and media object as before.